Look-and-feel code needs per-application settings: how often JSP pages and servlet classes are checked for changes, and the default JSP encoding. Today NetuixApplicationHelper offers only static lookups keyed by context path. Callers want a helper bound to one web application that answers these questions directly. When the descriptors cannot be read, it should fall back to sensible defaults.

The helper currently has static-style lookups, getJspDescriptor and getWebAppComponentMBean, each taking a context path. They return the descriptor or mbean, and callers must null-check and pick out fields themselves. The new look-and-feel tools resolve JSPs and resources against a ServletContext. They probably want to cache lookups according to page-check and reload intervals, and to read pages in the right encoding. So I give the helper a constructor taking a WebAppServletContext, keep the context in a final field, and add three instance getters. Each getter reads the context path and delegates to the existing lookups rather than duplicating the mbean navigation.

Edge cases: a missing descriptor yields 1 second for both getPageCheckSeconds and getReloadCheckSecs, and null for getDefaultEncoding, so callers must tolerate a null encoding. The two interval getters have inconsistent names (Seconds versus Secs); that is unfortunate but harmless. I still need to check how the existing lookups behave for an unknown path. Tests should pin the fallbacks when the lookups return null, and pass-through of getPageCheckSecs, getEncoding and getServletReloadCheckSecs otherwise.